The store and formatter methods have inconsistent names (count vs size, plainFormat vs formatDefault), so call sites are hard to read. They should follow one naming scheme, and the statistics N key must keep showing and logging the same entry count.

Today the N key's action sets CalculatorEngine.accumulator from the units store's getCount(), refreshes and updates the display, and records the value in history under LABEL_N using NumberFormatter.plainFormat. The store and formatter names are being made consistent across the project. Formatter calls move to a format-prefixed form, so plainFormat becomes formatPlain. Store count methods get get-prefixed names, so the old size() becomes getCount() and the old getCount() becomes getSize(). SigmaAction, EditorInputKey, ParenthesisMode and CalculatorEngine are updated in the same pass.

Because getCount() probably now means what size() meant, I cannot leave this call untouched just because it still compiles. It has to point at getSize() to keep its current behaviour. I also update the comment that names the formatter, so it matches the new name. A test should check that N shows the number of stored entries, that history records it in plain format, and that the empty-store path still raises STAT_ERROR_EMPTY.